The play-queue synchroniser now works with the download manager directly, but the manager lacks the names it reaches for: the downloads list, the music folder, and the signed-in account's key. Without them, queue syncing cannot check offline copies or tell whose queue it holds.

DownloadManager already keeps its state in lateinit fields, and a block of getters gives them the names the Kotlin code uses: client for httpClient, readyState for pausedState, lockedState for activeState. currentAccountKey() reads the key from accountRepository.session. PlayerQueueSync now imports DownloadManager aliased as DownloadUtil, and it expects other names: entries for downloadsState, root for musicDir, and currentStatus() for the account key. I follow the same pattern: plain getters that return the underlying field, and a currentStatus() that just calls currentAccountKey(). I don't copy state or rename the fields, because other callers probably still use the old names. I also change the declared type of active from StateFlow to unnamed.m43, which is apparently what the queue side reads. The name is unclear, so I want to check what that type offers before relying on it.

Since the getters delegate, they reach the lateinit fields only when called, so a call before setup still fails the way direct field access does. currentStatus() returns null when there is no session or no account, exactly like currentAccountKey(). A test should check that entries and root return the same instances as downloadsState and musicDir, that currentStatus() equals currentAccountKey() with and without a session, and that readers of active still see its updates.